Two classes in the chat package have numbered names: `MenuItem2` and `ChatScreen2`. The names do not say what the classes are for. Rename them to names that describe their roles, a chat list entry and a chat conversation view, so the code reads clearly. Behaviour must stay the same.

Buddy keeps its list entry in a `MenuItem2` field and returns a `ChatScreen2` from `getChat()`, which it gets from a lazily created `ChatItem`. The names look like a generic menu item and a generic screen with a version suffix. In fact one is a `MenuItem` that forwards commands to a `ChatCommandHandler` and tracks unread state. The other is the `ChatLog` subclass that shows one conversation. I'll rename them to `ChatMenuItem` and `ChatView`. I'm not adding wrappers or aliases, because a plain rename keeps a single type for each role. Both classes move to new files named after them, and their constructors are renamed to match.

Because this is a type rename, every reference has to follow or the build breaks. That means Buddy, ChatItem, ContactItem, FriendRequest, the `instanceof` check and cast in RoomListMenu, the cast in ChatLog, the static `Twogo.chatLog`, and ChatTest. The existing chat test should still pass once its one `ChatScreen2` declaration is changed to `ChatView`. It shows that `getChat()` returns the same object as the screen that is displayed.